Several accessors on the app cache entry have names that say the opposite of what they return. "Available" actually means dimmed or suspended, "present" means hidden or suspended, and "selectable" means no activity yet. Callers read wrong as a result. The names should match what each accessor returns, with no change in behaviour.

In `ShortcutRefresher`, the refresh block compares `shortcut.isDimmed()` with `entry.isAvailable()` and feeds that value to `setDimmed`, `setIconDefault` and `setSelectable`. `isAvailable()` returns `isFlagged()`, which its doc describes as "shown dimmed (the package is suspended)". `AppCacheEntry` also has a separate `isDimmed()` that returns the same `isFlagged()`. The code works, but whoever reads it thinks the shortcut is being dimmed when the app is available. The same naming problem affects `isPresent()` (hidden or suspended) and `isSelectable()` (`activityInfo == null`).

I'm removing the duplicate and renaming `isAvailable` to `isDimmed`, so existing `isDimmed()` callers keep their behaviour. `isPresent` becomes `isHiddenOrSuspended` and `isSelectable` becomes `hasNoActivityInfo`. Other callers also need updating: the `setLocked` call in `AllAppsModel`, and the `WidgetItemLoader` loop together with its comments. This is purely a rename, so every value passed along stays the same, including what `setIconDefault` and `setSelectable` receive here. A test should confirm three things: a shortcut's dimmed state still follows the suspended flag and still marks the shortcut for drop when it changes; the locked flag still tracks missing activity info; and the widget list is unchanged.